TextPager breaks on any text longer than 1600 characters: layoutText copies the whole string into a 1600-char buffer that cannot hold it. Long texts should be laid out and paged like short ones, spread over more pages, so longer in-game messages stay usable.

In setText, length is taken straight from rawText.length(), and layoutText then copies that many chars into chars, a fixed 1600-element array. The comment above the fields admits the fixed capacities of 1600 chars and 200 lines. A longer string overruns the buffer. Truncating to 1600 would hide content, so I prefer growing the buffers when needed. I reallocate only when length exceeds chars.length, which keeps the common case free of allocation. Every line holds at least one char, so a text of length n can't have more than n lines. Sizing lineStarts to the length is therefore enough too.

lineStarts is a short[], so line-start offsets probably stay correct only while they fit in a short. I still need to check that against any other use of the 200-line limit in layoutText or in page counting. I'll reword the field comment as starting capacities. The test should set a text just over 1600 chars and assert that getPageCount goes past the earlier page count.